The market screen crashes when a kline request comes back with an empty list. This can happen, for example, when paging past the oldest history. An empty response should leave the chart and the live-tick state unchanged instead of crashing, so that scrolling back through history stays safe.

Today optKlineSuccess only checks klines for null. It then picks a chart from whichever period button is checked, such as rb_tsc, and reads klines[klines.size - 1] to seed lastId1 and lastAmount1 and their counterparts. On an empty list that index is -1, so the read throws before anything else runs. The doc comment says this outright. A history page beyond the oldest candle is a plausible source of an empty list. The simplest fix is to widen the guard to isNullOrEmpty, so an empty response falls through and changes nothing. I prefer that over guarding each branch's index read separately, because the add-or-replace logic for the chart would also have nothing to do with no candles. I'll update the comment to match.

The isAddDatas path with an empty page should probably also skip the scroll-back-to-origin. It now will, assuming that step sits inside the same guard, which I still need to check in the full method. Any loading indicator that expects this callback to finish may need a look. A test should feed an empty list with isAddDatas set to both true and false. It should assert that there is no exception, that lastId/lastAmount are untouched, and that the existing chart data is kept.